Two test classes, the Capptain tracker test and the Capptain service test, each carry their own private copy of the code that reads the SDK channel's spool database. A new push test needs the same thing. We want one shared way for any Robolectric test to read the queued packets, oldest first, so the copies can't drift apart.

Today CapptainTrackerTest has a private spool(ContainerActivity) helper and CapptainServiceTest has an almost identical readSpool(Application). Each opens the database at getDatabasePath("capptain.channel." + packageName + ".db") read-only, runs "SELECT xml FROM spool ORDER BY id", and joins the rows with newlines. TestApp already holds the shared setup, including the services helper that binds CapptainService. So I'm adding a public static spool(Context) to TestApp. Taking Context rather than an Activity or an Application covers all callers: the tracker test passes its activity, the service test passes the app, and the push test probably passes whichever it holds.

The helper keeps the same query and the same ordering by id, so "oldest first, one a line" stays true, and it closes both the cursor and the database. If the channel has never created the database, the open will fail. That is acceptable in a test, because it means nothing was spooled. Both test classes then drop their private copies and the SQLite and Cursor imports they no longer use. The tests still pin down the content they read: the session, events and errors, and that a bad extra key is dropped.